The Runnable that starts encoded video live for a stream is hard to read and maintain. Its captured fields carry dollar-prefixed names such as val$width and this$0, and its constructor takes anonymous parameters i through i6. To see which argument becomes the width or the frame rate, a reader has to trace the assignment order. Several sibling Runnables in the same family already use plain descriptive names. This one should match them, with clear field and parameter names and with behaviour left exactly as it is.

Right now MediaVideoImp$41 captures six ints and the owning MediaVideoImp in fields named val$streamId, val$subStreamId, val$width, val$height, val$frameRate, val$bitRate and this$0. The constructor takes them as i, i2 … i6. When run() executes, it reads channelSession from the owner. If the session is non-null, it logs the parameters and calls encodedVideoLiveStart with a hard-coded 2 as the third argument. If the session is null, it logs that it is null. All of that is correct. The only trouble is that the names hide what each value means, so the constructor has to be read line by line to see that i3 is the width.

I'm renaming, not restructuring. The fields become streamId, subStreamId, width, height, frameRate and bitRate, and the outer reference becomes mediaVideoImp, the same convention already used in MediaVideoImp$27, $32 and $17. The constructor parameters take the same names as the fields. Each assignment then reads this.width = width, which makes a transposed argument easy to spot. I could turn this into a lambda or a named class inside MediaVideoImp, but that would change how callers construct it and reach past this cleanup. Keeping the class shape means call sites are untouched.

The order matters most here. The constructor order must stay streamId, subStreamId, width, height, frameRate, bitRate, or callers would silently swap values, because every parameter is an int and the compiler can't catch a mix-up. The log format string, the literal 2 and the null-session branch stay untouched. I'm doing the same treatment on $42, $44 and $9 at the same time so the family stays consistent. The other Runnables in this family probably need the same look.

Behaviourally nothing should differ. A test should build the Runnable with distinct values for each parameter against a stub channelSession. It should check that encodedVideoLiveStart receives them in the same positions, with 2 in the third slot. It should also check that a null session only produces the "mChannelSession is null" log line.